In SOAPService's response handling, the SOAP fault branch uses the variable names faultCode2 and chipDnaMobileErrorCode2. The numeric suffixes suggest other variables exist when they don't, which makes the method harder to read and maintain. The names should be plain and descriptive, with behaviour unchanged.

At this point the response has already been parsed. The code reads the fault code from responseParser. If it isn't null, it converts it with SoapCallbackHelper.toErrorCode, reports it through SoapCallbackHelper.notifyError with the listener and returnType, and returns before lastAuthTime is updated. The logic is fine. The problem is only the names: faultCode2 and chipDnaMobileErrorCode2 suggest there are earlier, unsuffixed versions in the same scope, and a reader ends up searching for them.

I'll rename them to faultCode and chipDnaMobileErrorCode. The one thing to check first is that neither name is already declared in this method or would shadow a field used nearby. If it were, the compiler would reject it, or a later reference could silently bind to the wrong variable. faultCode is declared just before the null check and chipDnaMobileErrorCode inside it, so the rename stays local and nothing else needs to change. Since behaviour is the same, no new test is needed. The existing tests that send a fault response and check the reported error code should still pass.